The page view's accessor for its current edit state has a misleading name. It reads like a boolean query but returns the EditState object. The widget's selection callback has the same unclear name. Callers across widgets, menus and listeners are hard to read, and the names should say what each method does.

Today every caller gets the page view's EditState through `isInteractive2()` and then asks it for `getCurrentMode()`, or calls `switchMode`, `isTextMode` and similar on it. In this widget, `onInterceptTouchEvent` and `onTouchEvent` gate on whether that mode is 0. Separately, the widget overrides a `final public boolean isInteractive2()` that sets `longPressed = true` and returns true, which is a selection hook. One unclear name covering two unrelated methods is the real confusion. I'll rename the accessor to `getEditState()` and the widget hook to `onSelected()`. This is a straight rename with no change in behaviour: the mode checks stay `== 0` and `!= 0`, and the hook body stays the same.

The declarations on the page view and on the widget's supertype or interface have to change too. So does every other caller, including PanelView, TempFreeDrawView, BaseViewListener, AlignMenu, RootView, ToolMenuManager and ResourcePanelWidgetView. Other widgets that override the old hook probably need renaming as well. A full build is the main check. A test could pin that a touch in a non-zero mode still returns false from `onTouchEvent`.